The delay parameter of BannerAd.initAd is named `nei_time`. That name does not say what it holds or what unit it uses, so callers have to read the Javadoc to learn it is milliseconds. Please give it a clear name that states its unit, and tidy the scheduling code around it. Behaviour must not change.

Right now initAd takes `nei_time` and passes it straight to postDelayed as the delay before BannerAd.loadBannerAd runs. The only hint that it is milliseconds is the Javadoc line. I'm renaming it to `delayMs` so the unit is in the name, and updating the @param tag to match. The local `handler` variable is used only once, to post the runnable, so I'm inlining it as `new Handler().postDelayed(...)`. The comment about the calling thread's Looper still applies, because the no-arg Handler constructor is still what binds to that Looper.

This is a parameter rename, so Java callers pass the value by position and none of them need to change. I'll still search for any reference to `nei_time` to be sure. The early return when hasInit is set and the activity matches stays the same. No new test is needed, though an existing check that loadBannerAd fires after the given delay should still pass.